The no-limit message screen's view model no longer builds against the current blocking and reporting APIs. The named arguments it passes to the block toggle, the whitelist toggle and the report use case no longer match those calls. The conversation lookup is not typed as a stream of nullable conversations. The related Hilt factories also implement interfaces with unclear names instead of Dagger's own factory and provider types. The screen should compile again, observe its conversation, and keep the block and whitelist toggles working, including their reports and navigation, so users can still manage a conversation's numbers.

Right now `NoLimitMessageViewModel` builds `conversation` by calling `smsRepository.observeConversationById` with named `scope` and `conversationId` arguments. It runs that flow on the IO dispatcher and exposes it as LiveData. The block handler calls `toggleBlockIfExists.toggleBlockForContact` with named `savedIdMatcher`, `conversationPhoneNumbers`, `noAction` and `block` arguments. The whitelist handler calls `toggleWhiteListByNumber` with `contactIdMatcher`, `phoneNumber`, `whiteList` and `noAction`. Both then report through `reportBWlistReport.enqueueReportWork` using named arguments, with `isWhitelist = false` in each case.

The cause is that the signatures behind these calls have moved. The parameter names this file uses do not resolve any more, so named arguments are the thing that breaks. I am switching to positional arguments in the order the current declarations expect. For the block toggle that means matcher, numbers, block state, then `true` for the no-action flag. For the whitelist toggle it means matcher, numbers, whitelisted, then `true`. I will check each order against the declarations, because positional booleans are easy to swap by accident.

`observeConversationById` no longer gives a type that `asLiveData` can turn into `LiveData<Conversation?>`. I am casting its result to `Flow<Conversation?>`, importing `Flow`, and suppressing the unchecked-cast warning. A more precise return type on the repository would be cleaner. For now the cast keeps this screen's observers unchanged, and I will look at the repository's declared type separately.

The reports need care. Both paths used to send a hard-coded `false` as the third report argument. In the block path I pass `blocked` there instead. In the whitelist path I keep `false`. I still need to confirm what that third parameter means in the current `enqueueReportWork`, so that each report carries the intended flag.

The `"NO_MATCH"` fallback for a missing saved matcher stays. So does `conversationId ?: -1`, and so does the navigation: a false toggle result still opens the block or whitelist screen, and otherwise the update state is emitted.

Other places have to move together with this file. `NoLimitMessageViewModel_Factory` and `MessageListViewModel_Factory` need to implement `dagger.internal.Factory<...>` and take `javax.inject.Provider` for every dependency. The two `HiltModules_KeyModule_ProvideFactory` classes need to become `Factory<Boolean>`. `MessageListViewModel` needs to call `observeBlockingState.checkBlocking` with `-1` as the contact id and the conversation's phone numbers, since the messenger has no contact id there.

A test should drive both toggles with fake use cases and check four things:
- the block state and the no-action flag arrive in the right positions;
- a false result emits `NavigateToBlock` or `NavigateToWhitelist` with the numbers;
- a true result enqueues one report with the expected third argument and emits the matching update state;
- a missing matcher is sent as `"NO_MATCH"`.